The fragment that lists research reports linked to an activity no longer builds against the rest of the app. It imports short, unclear package names for the network error type, the list adapter and its item-click listener, and the event bus. It takes its R class from the picture-picker library and reads its settings from a config class the sibling list fragments no longer use. Please make it build against the real libraries, the app's own resources and the shared settings helper the other fragments use. Paging, footers, item taps and logging must behave exactly as before.

Right now the fragment fetches related reports for one activityId page by page. It builds a params map with the token, currentPage, showNum and activityId, serialises it with gson under a single key, and posts it to "/report/getRelatedReportList.do". On success it works out totalPage by rounding dataCount up by pageSize, decides whether more pages remain with currentPage < totalPage - 1, and either shows the empty view or hands reportList to the adapter and attaches a loading or "no more" footer. On failure it only hides the loading indicator. An item tap either opens the audit dialog for accountType 3, or logs a page action and posts a needStopLiveEvent.

The trouble is the names it does this with. The error callback takes a type called t from k.c.b. The adapter comes from k.f.a.c.a. Footers are set through l0, data is pushed through o0, and the touch listener is k.f.a.c.a.f.b with a method s. EventBus comes from r.b.a, R from com.luck.picture.lib, and the settings from k.app.data.parser.AppConfig. What these odd names map to is unclear. The sibling fragments are moving to the real ones: VolleyError, com.chad.library's BaseQuickAdapter and its OnItemClickListener with onSimpleItemClick, and the shared AppUtils2 in app.parser. This class has to follow, or the lambda this::onReportError will no longer match the error listener that requestData expects.

I could keep a per-fragment config class, which the siblings suggest was once the pattern. Each of them imported an AppConfig from a different package, and those classes used different field names: userToken, token, userConfig, UserConfig. That spread is exactly what breaks. So I point every settings read at AppUtils2: token, paramsKey, listKey, userInfo, isSuccess and addReportLog. I map userToken to token and userConfig to userInfo. I leave the request shape, the endpoint, the page maths and the event posting alone, so the change stays about names and not behaviour.

For the adapter, l0 becomes setFooterView and o0 becomes setNewData. I believe those are the real methods the short names stood for, because footers replace each other and the whole list is replaced on each load. I still need to confirm that setNewData keeps the same replace semantics for paging, since reportList is the list being passed in. The layout references stay numeric (2131493921, 2131493963, 2131494361). Now that R comes from com.fenveto, those ids should still resolve to the same layouts. I need to check that, because a mismatch would inflate the wrong view without any compile error.

On edge cases, the tap handler indexes reportList by position, so the adapter rows must stay in the same order as that list. The accountType 3 path must still skip the log and the event. ReportListFrag guards userInfo against null before reading it. This fragment reads AppUtils2.userInfo.accountType directly, and I should look at whether userInfo can be null at tap time. The error path must still leave reportList, currentPage and totalPage untouched.

Other files need the same treatment. ReportListFrag, SimulationCombFrag and CustomMeetListFrag are already getting the same swaps, including ContentLoadingProgressBar's show and hide and AndPermission's real method names. Anything else that still imports these short packages will probably need it too. For tests, I'd check that the fragment compiles against requestData with a VolleyError handler. I'd also check that dataCount 25 with pageSize 10 gives three pages and a loading footer on page 0 or 1 but the "no more" footer on page 2. Finally, a tap should call onSimpleItemClick, and accountType 3 should open only the audit dialog.